Several classes still route standard collection operations (removeIf, stream, forEach, Objects helpers) through the j$ compatibility helper classes instead of calling the standard Java library directly. The code should use plain java.util calls, so it no longer depends on those helpers and reads like ordinary Java, with unchanged behaviour.

In TaskAction the payment case pushes a new PaymentRequest onto the front of the deque. It then drops expired entries through Collection$_EL.removeIf with an ExpiredRequestFilter(now), and finally trims with removeLast while the size exceeds 10. The file also imports j$.util.Objects. The fix is to call deque.removeIf directly and import java.util.Objects in place of the j$ one, leaving everything else alone. Order matters: expired entries have to go before the size cap, so the cap of ten counts only live requests. The same swap is needed across the other classes: stream(), entrySet().removeIf, Map and Iterable forEach, Arrays.stream in place of DesugarArrays, and java.util.stream types.

One thing still needs a look. ExpiredRequestFilter, SwitchPredicate and the other callbacks must implement java.util.function.Predicate or Consumer, not a j$ variant, or the direct calls will not compile. Objects.requireNonNull keeps the same null behaviour under java.util. A test should check three things: an expired entry is removed before trimming, the deque never ends up with more than 10 requests, and the newest request stays at the head.